Tapping the bell on a saved search in My Searches opens the "Edit property alert" screen, but that screen does not show the alert settings the search already has. A search with immediate home alerts and premarket alerts off should open showing "Immediately" and "Never". It should not fall back to defaults such as "Daily", which misrepresents what the user set up.

Today, PropertyAlertMainScreen builds the SavedSearchEntity from the current identifiable search and passes only searchId and allowsImmediatePropertyAlert. The search state carries a list of preferences, but those are dropped on the way in. The alert screen therefore gets an entity with no preferences and probably shows its default frequencies rather than the ones stored for this search. The fix is to also fill the entity's preferences, mapping each state preference with SavedSearchPreferencesStateToEntity. That keeps the conversion in the existing mapper package, next to SearchCriteriaStateToEntity, which already converts the criteria here, instead of building entity objects inline. The takeIf on isSavedSearch stays, so non-saved searches still pass null.

A search with an empty preferences list should map to an empty list, and the screen should handle that the same as before. I should check that SavedSearchEntity accepts a preferences argument and that the mapper covers every preference type. A UI test should create a saved search with HOME_ALERTS IMMEDIATE and PREMARKET_LISTINGS NEVER, tap the first bell, and assert that "Immediately" and "Never" appear and "Daily" does not.